In the group profile screen, the callbacks that receive a chat session from the server can be handed no session at all. They then crash or corrupt the in-memory session map and the current session. When nothing comes back, the callback should just do nothing.

Both `onSuccess(ChatSession chatSessionReceived)` callbacks in GroupProfileActivity pass the argument straight to `chatSessionConverter`. After that, one calls `getId()` on the result to reorder `getMapChatSession()` with `remove` and `putTop`. The other calls `alchemy.setChatSession` and overwrites the activity's `chatSession` field. If the task succeeds but yields a null session, the converter probably throws, or it returns something whose `getId()` fails. Either way we either crash or store an invalid current session.

I'll add an early return on null at the top of each `onSuccess`. The same guard is going into similar callbacks in RelationConversationActivity and SelectMultipleChateeActivity, so the handling stays consistent. Making the converter tolerate null would still leave the map and current-session code running on bad input, so I'm not doing that. A test should feed null into each callback and check three things: no exception, the session map is unchanged, and the current chat session is unchanged. Whether any UI should still update on a null result needs a look at the rest of each callback.